The test suites each set up the backend and send signed-in requests to it in their own way. The "as the logged-in user" request is copied out in full in many tests, and the assets tests have their own start, stop and HTTP code. One shared way is wanted, so the tests stay short and consistent.

LoginTest calls its own fresh() in setUp. Its account-information check builds the wxuser_id and token pair by hand from SharePreferenceUtil and passes it to post together with the backend handle. AuthenticationIdTest, AuthenticateNameTest and BindingBankcardTest repeat that same pair. PlannerCollegeTest appends it with Arrays.copyOf, and Session keeps a whole HttpURLConnection routine of its own. Every copy is one more place to break if the session fields change. I am moving all of these onto Support.startBackend and a single Support.postAsUser(path, extra pairs) that adds the stored user id and token itself.

fresh() and Session.start also cleared SharePreferenceUtil.preferences. That reset probably has to live in Support now, or in teardown, so no test reads the settings left over from the last one. Session.data still passes account as its first extra pair, then the caller's params, so its status check and its data unwrapping should behave as before. Also, Support.logIn becomes login, so I have to update its callers. The existing assertions stay as they are. Checking that status is "1" after login covers postAsUser sending the right credentials.